The Epoxy model classes guard parameters and results with calls into com.google.common.base.e_2 under short names like l, j, U, e and i. These calls do Kotlin-style null checks, but the names say nothing about what they check, and they tie the models to an unclear helper class. The models should use the standard Kotlin null-check and equality helpers so the guards read plainly, with no change in behaviour.

In ArraySchemaModel.bind, e_2.l guards the holder parameter and the values list, and e_2.j guards the result of toLowerCase(Locale.ROOT). Other models use the same class: U before throw null for lateinit-style fields, e for string equality in OrderOptionModel, and i as a plain not-null check. Judging by the argument messages ("holder", "toLowerCase(...)", "getString(...)"), each one probably matches a method in kotlin.jvm.internal.Intrinsics. The mapping is l to checkNotNullParameter, j to checkNotNullExpressionValue, U to throwUninitializedPropertyAccessException, e to areEqual, and i to checkNotNull. I'll switch each call to its Intrinsics equivalent and import Intrinsics directly. Keeping e_2 with better-named wrappers would still leave the dependency on an unclear class in place.

Behaviour must stay the same. The same arguments stay checked, the messages stay word for word, and the lowercasing keeps its locale: ROOT here, the fixed app locale in the notification header, and the device default in OrderOptionModel. The same swap applies to UserFiltersNotificationHeaderModel, OrderOptionModel, UserFilterModel and UrlClickSpan. Other files probably still call e_2 and need a search. A test should bind ArraySchemaModel with setLowerCase set and check the lowercased joined text. It should also check that a null holder or null values still throws with the parameter name in the message.